Tapping the text or icon of a row that is built as a ConstraintLayout Group does nothing, because a Group has no area of its own to receive touches. Rows such as change password, rate, review and logout should respond wherever the user taps, and the tests should prove it the way a user would.

Today the preferences tests call performClick on the Group view itself, for example account_change_password_group and service_password_change_group. That only proves the listener is attached to the Group. It says nothing about a real touch. A Group is a helper with no area on screen, so a user's tap lands on the referenced TextView or ImageView and never reaches the Group's listener. In the other places the app should set these rows up with a helper on Group that also forwards clicks from each referenced view to the listener, passing the Group as the view. Handlers that check the view's id therefore keep working. I still need to look at which fragments wire these rows.

In this file the tests should tap the visible child, account_change_password_textview and service_password_change_textview, through AppTestSupport.tap and not through performClick. That way a row that is not wired through the helper fails. The Group ids may stay in the layouts. The test still has to pin down that the dialog opens from a tap on the text, and that the rest of each flow behaves as before.